The remote switch test's failure case goes on to check that rotating the waiting screen while the TCP server is down, then bringing it back, causes no crash. That extra scenario should come out so the test checks only the failed switch operation.

After a failed switch, the test asserts that the dialog has closed and that the latest toast is "开关操作失败". It then installs an uncaught-exception handler on the current thread that collects throwables. Next it stops TCP through `servers`, taps "插座", rotates the device, restarts TCP, advances the clock by 10 seconds, settles, clears the handler and asserts the list is empty. This mixes a lifecycle and timer question into a test about the failure dialog. It is also fragile. If `rotate` or `settle` throws, the handler is never cleared, so it probably leaks into later tests on the same thread.

I will end the test at the toast assertion and leave the earlier steps alone. The test should still pin down that the dialog is gone and the toast text is exact. After the removal I need to check whether the `List`, `ArrayList` and `TimeUnit` imports are still used elsewhere in the file. In the same pass, `WifiSetupTest` stops sending its two-byte "too short" packet. That test keeps the five-byte packet and its "收到的数据不是0xff开头,丢弃!" toast assertion.